Across the app, fragments and dialog fragments get their host activity through `getLifecycleActivity()` instead of the usual Fragment accessor. This affects setting results, finishing the activity, building dialogs and reporting missing callbacks. Every fragment should reach its host activity the standard way so these paths build and behave consistently.

In `CashlessNewFragment`, once a card is ready, the code builds an Intent with the card's "id", calls `setResult(Activity.RESULT_OK, intent)` and then `finish()` on whatever `getLifecycleActivity()` returns. It does this in two places: the direct path and a nested callback path, after which `dismissAllowingStateLoss` closes the loading dialog. It is unclear where `getLifecycleActivity()` comes from on these Fragment subclasses, and it is probably not the accessor the support Fragment offers. The standard one is `getActivity()`, so I want to switch to it. I am not adding a shared helper or a base-class wrapper, because a direct call keeps each fragment plain.

The same swap has to happen everywhere: dialog builders (`AlertDialog`, `DatePickerDialog`, `SweetAlertDialog`), `ActionNotImplementedException` arguments, the `ImagePicker` constructor, `PickerFragment.getIntent()` and the remaining files. In the callback path, `getActivity()` can return null if the fragment has detached, so that still needs a look. A test should pin down that a successful card creation sets RESULT_OK with the "id" extra and finishes the host.